When several type names share the same Oracle type code, the reverse lookup from code to type name depends on the hash table's internal ordering rather than on the order the types are declared, so which name wins is unpredictable. Later names sharing a code also miss the rest of their setup. Lookups should be deterministic: the first declared name wins, and every type is fully processed.

Right now typeCodes is a Hashtable, so the static initializer walks its keys in an order set by hashing, not by the order the entries are put in. While walking, if a name's codes[1] is already in codeToTypeName, the code hits continue. That has two effects. The winner for a shared code is whichever name the hash order yields first. And each later name skips the whole per-oracle-type loop over codes[1..], so anything that loop records for it is lost. I am making typeCodes a LinkedHashMap so iteration follows insertion order. I am replacing the containsKey/continue pair with putIfAbsent, so the first name still owns the reverse mapping but the loop body runs for every name. Sorting the keys would also make the order fixed, but the declaration order is the intended priority.

I am widening the public field's declared type from Hashtable to Map. Any callers that use Hashtable-only methods such as keys() or elements() probably need updating, and I still need to check that. Entries with only one code get no reverse mapping, and the inner loop starting at i=1 does nothing for them, same as now. A test should check that, for a code shared by two declared names, codeToTypeName gives the earlier one. It should also check that the later name still gets whatever the per-oracle-type loop sets up.